The instrumentation tests still cast the results of findViewById to the view type they want, and in some places spell out fully qualified class names inline. Now that findViewById is generic, these casts are redundant noise. The tests should read cleanly without them, with no change in behaviour.

In ActiveOrderTest the pending-order check fetches the subtitle through preOrderButton(home).findViewById(R.id.subtitle). It casts the result to android.widget.TextView and declares the local with that fully qualified name. The same casting pattern appears across the other test classes: a ViewPager in MenuTest and BackgroundTestBase, NumberPickers in BasketTest, and a ViewGroup in PaymentMethodsTest. Since findViewById now infers its return type from the assignment target, the casts add nothing. They are a leftover from the older non-generic signature.

The fix is to import TextView and declare the local as a plain TextView with no cast. This relies on the support library and compile SDK in use providing the generic signature. The other files build the same way, so that is probably true. I also need to check that preOrderButton returns a View subtype whose findViewById is the generic one.

The behaviour is unchanged. The waitFor checks on "pending" and "ready in 5 to 10 mins" stay exactly as they are, so the existing tests still cover it as long as they compile and pass.